Several UI test classes each carry their own copy of helpers for reading a list row and for reading the stub server's stored records, and the copies have drifted apart. Shared, consistent versions should be used across all test classes so tests behave the same everywhere.

In ParentUiTest, `records` reads `server.store.getAsJsonArray(key)` directly. It does not synchronize on the store, and it fails if the key is absent. Its `RecyclerView.row` uses `findViewHolderForAdapterPosition` when it can. Otherwise it creates and binds a throwaway view holder through an unchecked adapter cast, so the row it returns was never laid out inside the list. Other test classes have their own variants: one measures at 1080 wide, one is named `adminListRow`, and one calls its store reader `store`.

I am moving a single `row` (measure and lay out at 4000 by 4000, then take the holder) and a synchronized, null-tolerant `records` into the `AppTest` base class. Then the local copies here go away. `mine` keeps calling `records`, which now comes from the base class. Any spot where this class relied on the detached-holder fallback will now fail loudly on `!!` instead. I should check the existing tests still pass, especially rows beyond the first screen, and that lists still render in the larger layout.